The photo toolbar updater compares the incoming toolbar action against the NormalMode and SelectMode singletons through `app.collect.j.a`, a helper with an unclear name. The other widget and photo classes are moving to the standard Kotlin `Intrinsics` equality check. This file should match them, so the helper import can go and the comparison reads plainly, with unchanged behaviour.

Right now `invoke` casts its argument to `PhotoToolbarAction` and checks it with `j.a` against `NormalMode.INSTANCE`, then against `SelectMode.INSTANCE`. NormalMode sets the first title string, turns the adapter's `editable` flag off and refreshes it. SelectMode sets the second title and does the same to the adapter. Any other action changes nothing. The only oddity is the helper. `j.a` sits in `app.collect` under a meaningless name, while related classes such as `WidgetState`, `WidgetItemId` and `WidgetListAdapter` are switching their `a`/`f` calls to `Intrinsics.areEqual` and `checkNotNullParameter`. I'll do the same here: replace both `j.a` calls with `Intrinsics.areEqual` and drop the `app.collect.j` import.

`areEqual` is null-tolerant equality, which is probably what `j.a` already did, so the two-branch dispatch and the fall-through for other actions should behave the same. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported or otherwise resolvable in this file. I also need to check whether anything else still depends on `app.collect.j`. A test should pin down that each singleton picks its own title and adapter state, and that an unrelated action leaves both untouched.